Locus2LocusTest is an interactive router test. A single unreachable destination currently ends the whole session. When stdin runs out, the program keeps prompting forever. An unroutable request should be reported and skipped so the next request can be entered, and closed input should end the prompting with a clear error. That lets scripted runs terminate cleanly.

When the route computation throws RouteNotFoundException, the catch block prints "Route not found!" and the number of nodes expanded, then rethrows. That leaves main, so one bad pair of loci kills an interactive session. Since the loop already keeps asking for requests, I can just `continue` after printing the diagnostics. The code after the catch needs a route, so skipping to the next request is right, and a later failure can't hit stale state.

The input helpers call bufferedStdinReader.readLine() and parse the result as an edge ID or a percent. At end of input, readLine returns null, the parse fails, and they loop on "Invalid value!! Try Again." forever. Both helpers should throw an IOException saying "Standard input closed" when they get null. The program still shows a window, which probably keeps the JVM alive, so the companion test still destroys the process. That test should now read output until the "Standard input closed" line and assert that it appears, along with the existing route and direction checks.